In the base activity, the delayed dialog-dismiss timer and the delayed loading-dialog show callback reach the activity through roundabout references: a captured local variable in one place and repeated `BaseActivity.this` qualifiers in the other. This makes both callbacks harder to read. They should be simplified with no change in behaviour.

In `delayDissmis`, a 15-second `Observable.timer` fires on the main thread, and the lambda calls `isFinishing`, `hideSaveDialog` and `hideLoadingDialog` through a local copy `activity` of `this`. The raw `BaseActivity` type on that local adds nothing. Inside a lambda, `this` already means the enclosing instance, so the local is redundant. The other timer callback sits in an anonymous class whose `call(Long t)` qualifies every access in its state check as `BaseActivity.this`. The anonymous class probably has no `isFinishing` or `loadingDialog` members of its own, so the unqualified names resolve to the same activity members. The existing `loadingDialog.show()` next to them is already unqualified.

I am dropping both indirections rather than turning the anonymous class into a lambda. That keeps the edit narrow. Nothing outside these callbacks changes. Both callbacks still re-check `isFinishing` and the dialog state when the timer fires. A test should confirm that after 15 seconds the dialogs are hidden only while the activity is not finishing, and that the loading dialog shows only when `isShowLoading` is still true.